Several classes, HistoryDataManager among them, still cast values that come out of generically typed collections, such as the resource-type list and the TDT name list. Those casts are redundant once the element types are declared, and they clutter the code and raise compiler and static-analysis warnings. Remove them throughout so the code reads cleanly and the warnings go away, with no change in behaviour.

In HistoryDataManager, the method that builds an StResource for a member resource reads the first entry of oResourceTypeInfo.getListTDTResType() to fill in the main and sub type ids. It casts that entry to StResType before calling getMainTypeId and getSubTypeId. It also casts the first entry of getTdtNameList() to String before passing it to setTDTName. Those casts only make sense if the getters return raw lists. Sibling code such as TestPathPluginUtil reads the same resource-type list with the same StResType cast, so it does not show whether the getters now return typed lists. I still need to check the declared return types to be sure. If either getter were raw, dropping the cast would simply fail to compile, which is a safe way to find out.

I am only removing casts, not restructuring. The code still calls get(0) with no empty-list guard, and I leave that as it is. The same cleanup applies to the other classes with similar casts on typed lists, iterators, maps and array clones. No new tests are needed. The existing tests that build an StResource and check its main type, sub type and TDT name should still pass unchanged.